The idea/feedback submission screen sends its request through the generic feedback request class. It should use a request class of its own, matching how the other screens' requests are organized in the connection package, so that this screen's call can be maintained separately.

Today SubmitIdeaActivity imports FeedBackGet from the conn package and builds its field, still named feedBackGet, with an AsyCallBack whose onSuccess(toast, type, o) runs after the submit. The connection package is being rebuilt around BaseAsyPost and BaseAsyGet, with one request class per endpoint. A dedicated SubmitIdeaGet fits that pattern better than keeping this screen tied to a shared feedback class. So I swap the import and the field's type and constructor for SubmitIdeaGet. I keep the field name and the callback body as they are, which keeps the change small.

What I still need to check is that SubmitIdeaGet exposes the same public fields and execute call that the activity sets before submitting. If it does not, the click handler fails to compile. I also need to confirm its callback's generic type fits the raw AsyCallBack used here. A test should confirm that pressing bt_submit sends the request and that the success toast still shows.